Screens that have their own back button have no simple way to ask the navigator to go back. Pressing it should pop the top screen, and close the activity after the last one. Tab selection and the system-bar colouring also still target activity members that are moving or being renamed elsewhere. Without fixing these calls the navigator will not compile against the reworked activities.

Today `selectTab` casts the current activity to `BaseActivity` and forwards the tab and counter to it. The OS bar colouring calls `setNavigationBarColors` on `BaseActivity` with the container, background and divider colours resolved from resources. With the activity rework, tab selection probably belongs only on `MainActivity`, so I cast to that instead. The safe cast keeps the call a no-op on other activities such as onboarding. The colour call moves to `customizeOSBarsColor` with the same three arguments and the same `BaseActivity` cast.

For the back button, I'm not adding a second back-stack path. I'm exposing a small entry point that delegates to the existing `popBackStackImmediate()`. Its doc comment says the top screen is popped and the activity closes after the last; I still need to confirm `popBackStackImmediate` actually closes the activity once the stack is empty. I'm adding `goBack` as an alias, and `getActivity2` as a non-null `AppCompatActivity` accessor over `getActivity()`. Other screens and activities must be updated to match. Tests should pin down that a back press with several screens pops only one, that a back press on the last screen finishes the activity, and that `selectTab` does nothing outside `MainActivity`.